The vendor list model no longer compiles. The shared table-panel base class, its double-click hook and its selection accessor were renamed, and the vendor phone accessor changed to getPhoneNumber. The vendor list still needs to show name, contact, phone, address and city. Double-clicking a row still needs to open that vendor, and viewing the selection still needs to load the right record.

VendorListModel extends TablePanel and overrides rowDoubleClicked to call listPanel.viewSelected(). loadData builds one string row per vendor using getPhone(). The selected-vendor accessor indexes vendors[] by getSelectedRow() and then calls VendorDao.loadVendor on it. The base class is now AbstractTablePanel. Its double-click hook is onDoubleClick and its single-selection accessor is getSelectedRow2. Vendor exposes getPhoneNumber, which the new vendor test uses. So I only need to update the names here, with no change in behavior. Keeping the old method name would be the worst choice. It would still compile as a plain method, but the base class would never call it, so double-click would quietly do nothing. If the new base declares onDoubleClick as abstract, the compiler would catch a miss. Either way the name has to match exactly.

The comment about the shared row index still holds. getSelectedRow2 has to give the row of the last loaded vendors[]. VendorListPanel already treats a negative value as "no selection" before it calls in, so I add no extra guard here. That panel is also moving to getSelectedRows2 and the new work-area type. The DAO-level vendor tests cover saving, listing and phone fields. The UI wiring probably just needs a compile check and a manual double-click.